The test class covers the happy path of registration and login, but several player-facing behaviours have no tests. These are mismatched or missing register arguments, a wrong login password, error logging with rotation and merge on stop, the per-permission /am help listing, the whitelist toggle, refusing a second join under a name already online, and kicking everyone on reload. Any of these could regress unnoticed. I want tests that pin the exact messages and outcomes a player or the console sees, and the files left on disk, so these behaviours stay stable.

Today the auth test appends a single correct "/register pw pw" and "/login pw" for Bob. It checks that actions are cancelled before and allowed after, that the register prompt appears, and that the config holds "Require_Activation: true". Nothing exercises the failure branches. The rest of the class covers /am add, but not the help output, the whitelist, duplicate names, reload, or the error log. My job here is tests, not behaviour changes, so every expectation has to match what the plugin prints now. Where I'm unsure of exact wording I should run the tests and read the failure output. The assertions already pass out as their message, which makes that easy.

For the auth flow I put failing attempts in front of the successful ones inside the existing test, so the cancelled and allowed lists stay intact. "/register pw px" should give "Registration failed" and "/register pw" should give "Not enough arguments", in that order. After the good register, the player sees "Please log in now". Then "/login px" gives "Login failed" before the real login succeeds. I assert contiguous message pairs and triples rather than loose contains checks, so the ordering is pinned too. The existing replaceAll strip of "Bob < " lines means the extra commands don't disturb the expected allowed/cancelled block.

The error log test is the subtle one. With "Save-Error-Log: 1" and Login on, a console "/register a a" should produce a "Command error" entry. After enough ticks it should appear in "errors/error 1.yml", starting with a blank line. A second failing console command, "/login a", comes next, and then "stop". By then the directory should hold only "errors.yml", with the version header first and both command errors in order. I use a DOTALL regex for this, because stack-trace detail between the entries isn't worth pinning. Asserting the directory listing exactly also catches stray rotated files left behind. I need to check that a file() helper returning a Path exists alongside read(). I also need to check that assertArrayEquals is imported, since the class may import assertions individually.

For /am help I join Dan with only mivedor.cmd.reload. Dan should see just "- am reload" under "Commands:". The console should see every line in sorted order, and I check that with endsWith so nothing extra trails. For the whitelist, Ann joins as op and Bob as a plain player. Toggling on kicks Bob, and the expected text shows the kick line twice, followed by the refusal on rejoin. That doubling is odd, but it is current output, and I pin it as is rather than change plugin code here. Toggling off lets Bob back in.

The last test covers the duplicate-name guard. A second Bob from a different IP is refused with "Player already in server". After quit, Bob can join again. Then "reload" kicks him with "AM reloaded". Using endsWith over the full sequence pins both the order and the absence of extra output.